The logging utility is still named Logger2, and every call site across the codebase uses that name. That number suffix is unclear and no longer means anything. Rename the logger to plain Logger everywhere, with no change to what gets logged or at what level.

Call sites across the codebase use `Logger2.debug`, `info`, `warning`, `error` and `discard` in both Java and Kotlin. Here that is `UjetActivity.showErrorCode`, which logs "Session error %d: %s" at warning level. The name itself is the whole problem. Nothing about behaviour needs to change. This file only needs its import switched from `co.lorbemex.android.Logger2` to `co.lorbemex.android.Logger` and the one call site updated to match.

The rename has to reach every caller, and also the doc comment on the log-upload listener that links to `{@link Logger2}`. That link would otherwise go stale. I also need to check that the logger class itself is renamed and that no `Logger2` reference is left anywhere, including files I haven't opened yet. Other names ending in 2, like `SmartActionManager2` and `MediaMessage2`, stay as they are. There is no new behaviour to test. A clean compile with no `Logger2` left proves the change, and the existing tests should pass unchanged.